The delivery-interval confirmation use case in the quanedex package no longer compiles against the app's current domain layer. It still uses the older use-case base class, older cart and cart-properties field names, an older warning constant and older city and pickup-shop helpers. The interval screen is now being connected into the app, so this use case must build against the real domain types. Its behaviour must not change: the same city handling, cart validation, edit-order path and cart contents for each delivery flow.

ConfirmIntervalScreenUseCase resolves the city through GetDetailsOrDefaultCityUseCase and stores it as the chosen city before branching, so every flow starts from the same city. In the EDIT_ORDER flow it requires editOrderId, sends the selected date and time through SetIntervalUseCase, and returns an empty warning. The other flows build or copy a Cart for delivery, partner delivery, pickup at a shop, or partner pickup, and the two delivery flows first read the cached cart and throw DomainException if it fails the validity check. Those carts carry the city, the delivery code, the area and properties holding the chosen date and interval.

The logic is sound. What fails is that every call uses an API the app's domain layer no longer offers. The base class wants an execute override, not doExecute. Use cases are called directly, not through .execute(...). The cart fields are now delivery and deliveryArea, not methodCode and area. CartProperties uses dateReceipt and intervalDelivery. isMappedValid is a property, not a function. The empty warning is Warning.Empty.EMPTY. SetIntervalUseCase takes Params with dateReceipt. The pickup-shop lookup and the chosen-city saver are PickupShopFinder and SaveCityUseCase in app.domain.usecase. GetIntervalsScreenUseCase and GetIntervalsUseCase are moving to the same conventions, and the new executor factory calls both screen use cases directly, so all of these have to agree.

For the two renamed helpers I want to import PickupShopFinder as PickupShopUseCase and SaveCityUseCase as SetChosenCityUseCase. I could rename the constructor parameter types throughout, or keep adapter classes in the old city package. The aliases keep the constructor signature and field names such as getPickupShopByIdUseCase as they are, so the body needs no edits beyond the call forms. The lookup becomes a direct call with PickupShopUseCase.Params(city.pickupShops, payload.shopId). In the supertype list I will write ConfirmIntervalScreenUseCase.Params. A bare Params there probably does not resolve to the nested class.

The behaviour has to stay the same on the edge paths. A missing editOrderId must still make requireNotNull throw IllegalArgumentException before any interval is sent. An invalid cached cart must still abort with DomainException before anything is saved, on both the delivery and the partner-delivery paths. A pickup shop id with no match must still give a cart whose shopId is null. When the cached cart has null properties, the copy must still fall back to createDefaultProperties. I still need to confirm that Warning.Empty.EMPTY is the same "no warning" value callers used to get from Warning.Empty. I also need to confirm that the isMappedValid property checks the same thing the old function did.

Outside this file, the dependency wiring that builds ConfirmIntervalScreenUseCase has to supply PickupShopFinder and SaveCityUseCase, and I need to check that module. Any other callers of SetIntervalUseCase or the old cart field names will break in the same way and probably need the same treatment. The interval-fetching use cases are being updated in step, including deliveryType becoming non-null in GetIntervalsScreenUseCase.

A test should pin down several things. In the EDIT_ORDER flow, SetIntervalUseCase gets orderId, dateReceipt equal to selectedDeliveryDate and interval equal to selectedDeliveryTime, and the result is the empty warning. A null editOrderId throws and never reaches SetIntervalUseCase. An invalid cached cart throws DomainException on the delivery paths. The delivery cart keeps the cached cart's other fields and sets delivery to DeliveryCode.DELIVERY.serverValue, deliveryArea to the payload's area, and dateReceipt and intervalDelivery in the properties. Partner pickup builds a PICKUP cart with partnerCode and a null deliveryArea. Pickup with an unmatched shop id produces a null shopId.